Running the app in the Robolectric harness is unreliable. On the splash, the looping intro animation pushes the test clock forward, so the splash's 12 s timeout can pass before the local server answers. Tests wait on their own short loops and can pick up a permission request instead of the next screen. A dialog left open by an earlier screen is treated as showing on the current one, and screenshots of a dialog lose the screen behind it. Steps keep running after the app closes, and TV runs use the default screen size. Runs should be deterministic and tolerate a slow machine.

Today the harness opens each screen with Robolectric.buildActivity(...).setup() and then calls settle. runFor drives the main looper for a number of wall-clock seconds. The test classes copy this pattern in their own loops. SplashFlowTest polls getNextStartedActivity for 10 or 6 seconds and matches on the update list's contents. TvHomeTest has a nextStarted helper that returns any started intent. Each of these carries its own guess at how long is long enough, and on a slow machine the guesses fail. I want one waiting primitive that polls a condition while pumping the looper in 0.1 s slices, up to 600 slices (about 60 s), and then asserts the condition. On top of it I want a helper that waits for the next started intent that has a component. A permission request goes to the system as an implicit intent, so it has no component and should not count as the app's next screen.

The deeper problem is the splash. Its intro animation loops forever, and under Robolectric every frame it requests advances the scheduler clock. One idle of the main looper can therefore push time past the splash's 12 s timeout before the background request ever returns. Lengthening waits cannot fix that, because the clock runs ahead of real time. I would rather pause the ShadowChoreographer while the top screen is SplashActivity, so frames only arrive as the clock is moved deliberately. Other screens can still lay out in a single idle. Pausing globally is not an option, because every other screen would then stop drawing. When the harness leaves the splash with frames still paused, one frame is left waiting. Unpausing alone will not deliver it, so I idle the main looper for one frame delay to let it through. This runs in open, before the new activity is built.

The dialog handling is wrong in a subtler way. ShadowDialog.getLatestDialog returns the latest dialog anywhere. If the screen below left one showing, find and the screen dump both look inside it on the wrong activity. I walk the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and I accept the dialog only if that activity is the current one. A dialog built on a themed wrapper still resolves correctly this way. A dialog whose base context never reaches an Activity is simply ignored.

For screenshots, saving only the dialog's decor view loses the context behind it. save now takes the root view plus an optional dialog view. It draws the root, dims it with a translucent black fill, and draws the dialog centered. The signature change means any other caller of save has to be updated too. That still needs a look across the project.

There are two smaller fixes. If a step closes the last activity, the stack is empty and the next step would call peek on nothing. So I print that the step was not run and skip it. asTv should also give a realistic TV: a landscape screen of 960x540 dp in television mode. TvHomeTest can then drop its class-level qualifiers and rely on asTv, probably through the new Screens rule.

For tests, the splash tests should reach Home through nextAppActivity without fixed timeouts. The cached-list fallback should still contain 1.9.0. The TV test should reach TvHomeActivity and fill its channels and matches through until. A check worth adding is that a dialog opened on an earlier screen is not found by find on the current one.